The JSON adapters, including the one for Summary, throw their null and missing-field errors through an unclearly named helper, `ur.b_2`. Its members `v`, `n` and `c` say nothing about what they do. The adapters should use Moshi's own helpers for these errors, so the code is readable and stays tied to the library it depends on.

Right now the SummaryJsonAdapter reads `count` with an int adapter. If the value is an explicit JSON null, it throws at once through `b_2.v("count", "count", reader)`. If the key never appears, it throws after `endObject` through `b_2.n(...)`. `key` is nullable and simply passes through. The name `b_2` is unclear, and so are its members, but how they are used matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. I will import `com.squareup.moshi.internal.Util` and call those instead. I keep the same argument pairs, so the messages are still built from those same names. I am not rewriting the adapters another way, because that goes beyond this cleanup.

The same swap is needed in every adapter that imports `ur.b_2`. TargetSkillItemJsonAdapter also uses `b_2.c` as the constructor marker, and there it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I still need to check that nothing else references `ur.b_2`. Tests should pin down that a JSON null for `count` throws immediately and that a missing `count` throws after the object closes, with both messages naming `count`. A null or absent `key` should still parse.